The hex selection overlay still depends on the old HexUtils helper, with its static hexOffsets list and toHexId, and on the data store's hexLookup table. The rest of the map code (the world hex layer, the map layer, the camera display base) now goes through HexUtil and worldMap. The overlay should work the same way: one neighbour sprite per surrounding hex, hidden where the world map already has a cell, and a troop count taken from the NPC units on the selected hex. It should use the same helpers and map data as its neighbours, so the old helper and table can be retired.

Right now the overlay sizes its playerSprites array from HexUtils.hexOffsets. In onAdded it builds one sprite per offset, and updateHex walks the same list by index. For each offset it shows the sprite only when hexLookup has no entry at the offset plus the selected coordinate. The troop label adds up NpcHexUnit amounts from getNpcHexUnits, called with HexUtils.toHexId(hexCoord, tempHexCoord). All three of those lean on the helper and the table that the surrounding code has already moved away from.

The other classes use HexUtil.getNeighbors(column, row), which returns Points. I can get the relative offsets by asking for the neighbours of (0, 0) and adding the selected column and row, just as the loop already does. The sprite array, the onAdded loop and the updateHex loop must all use that one source. The array is indexed by position, and the comment on it says updateHex relies on onAdded having filled the entries. getNeighbors also has to give its points in the same order on every call. I call it once for the size and again inside the loop. That is fine if the result is stable, but it is worth a look to make sure the order is fixed and the allocation is cheap. If not, I should keep it in a local.

The visibility check becomes worldMap.getCell(...) == null in place of !hexLookup.contains(...). That keeps the meaning only if getCell returns null for an absent cell and never throws for coordinates off the map edge. I need to confirm that. For the troop count, the id argument moves to HexUtil.linearDistanceFrom(hexCoord, tempHexCoord). I should check that this gives the same key getNpcHexUnits is indexed by. The name does not suggest an id, so this needs checking before I rely on it.

A test should pin three things. It should place a selection with some neighbours present in worldMap and some absent, and assert which sprites are visible. It should check that with no hexStateProvider, visibility stays as it was. It should check that the label total matches the NPC units stored on the selected hex, including 0 for an empty list.